The other-player records test builds UserZzqRecordActivity straight from a hand-made intent with gameId and server extras. It never checks that the player search in the tools tab reaches that screen. The test should follow the real path instead: start as a returning user, let the record tab load the bound role, search for a player, tap the result, and check that player's name, season figures and matches.

Right now the test support class has openRecordTab. It seeds the returning-user prefs (agreenPrivacy, firstOpen, session), waits for the started MainActivity intent, builds that activity, and clicks rlBottom5. The reworked other-player test clicks the record tab first so the bound roles load, then goes to the tools tab via rlBottom4. I split the start-up into a home(app) method that returns the MainActivity, and openRecordTab becomes home plus the rlBottom5 click. That keeps the existing callers working and leaves a home-screen entry point for any test that doesn't want the record tab.

The new test has to tap the first search result row. RecordDashboardTest already taps a row inline with measure(0, 0), layout(0, 0, 1000, 1000) and getChildAt(0).performClick(). Copying that again would duplicate it, so I move it into a tapFirst(RecyclerView) helper and have the dashboard test call it. This needs the androidx RecyclerView import here. tapFirst assumes the adapter already has items, because getChildAt(0) is null for an empty list. Callers must wait for the items first, as both tests do. The other-player test should pin down that the search opens UserZzqRecordActivity with the right player: name "Rook", a total of 2 and an average rank of 1.5.